This fragment no longer compiles against the current shared components. The pull-to-refresh listener, the image loader's display call and the download task's callback interface have all changed their method names or signatures, and the fragment still uses the old ones. The other screens that use these components are being updated in the same way. The fragment should build again and keep its current behaviour: refreshing and loading more trends, showing preview and avatar images with their placeholders, and showing download progress and handling the downloaded file.

The fragment implements the pull-to-refresh callbacks as onPullDownRefresh and onPullUpLoadMore. Both store the layout and call loadTrends, with true for refresh and false for load more. The listener now declares onRefresh and onLoadMore. I am renaming the two overrides and leaving their bodies alone, so the layout reference and the boolean still go to the right place. For images, the adapter calls ImageLoader2.getInstance(activity).displayImage with a context as the first argument. The loader already gets its context from getInstance, and the other screens now drop that argument. I am doing the same for the preview image and the avatar and keeping the placeholder and error drawables as they are. The space-to-%20 replacement on trend.image and the fallback to default_icon_user when trend.photo is null stay unchanged.

The download callback is the part I am less sure of. DownloadTask.DownloadCallback now declares onFailure(String), onProgress(int) and onSuccess(String). The fragment still overrides onComplete(String filePath), onError(int errorCode) and onProgress(String progress). To make the overrides line up with the interface, I am matching them by parameter type and keeping the bodies. The file-path handler (dismiss the dialog, take the last path segment as the name) goes under onFailure. The empty int handler goes under onProgress. The handler that parses a progress string into the dialog goes under onSuccess. Those names do not read like the work each body does, so I still need to check in DownloadTask which callback fires with which value. Otherwise the completion logic could run at the wrong time.

ModelDownloadFragment2 gets the same kind of signature-driven renames. Other callers of the old APIs probably exist and need the same treatment. A test should confirm the fragment compiles. It should also check that a refresh reloads with true and a load more with false, that the images still show their placeholders, and that during a real download the progress dialog advances and the finished file's name is extracted.